The view-binding classes, including the success/fail screen binding, refer to layouts and view ids by hard-coded integers instead of by resource name. Nobody can tell from the code which layout is inflated or which view each lookup expects. Those numbers also stop matching as soon as resources are added or renumbered, and then inflate or bind fails at runtime or picks up the wrong view. Each binding should name its layout and child views symbolically, so that it stays correct when resources change and a reader can follow it. Behaviour for the current resources should stay the same.

Right now ActivitySuccessFailBinding.inflate passes a bare integer to inflater.inflate. bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call, breaking out of the missingId block on the first null. The numbers only work while the generated resource table assigns exactly those values. Any new layout or id can shift them, and nothing fails at compile time. The same pattern runs through the sibling bindings: ActivitySplashBinding, ItemAutocompleteBinding, the chatbot header, typing and vertical-selection views, the bill pie chart, the bottom sheet item, the package details item and others.

I'll import hr.taltevio.mojvip.R and replace each literal with the R.layout or R.id constant it currently resolves to. That way the compiler tracks renumbering, and a removed or renamed resource becomes a build error instead of a runtime surprise. Resolving names at runtime with getIdentifier would also avoid the literals. I'm not using it because it is string-based, slower, and fails silently with 0. Adding comments next to the numbers would document them but wouldn't keep them correct.

The risk is mapping a number to the wrong name, and several names here don't match their fields. statusImage is looked up as R.id.icon, illustrationContainer as R.id.animation, footerLayout as R.id.scanFunctionContainer, messageText as R.id.messageText3 and captionText as R.id.captionText2. I have to confirm each one against the current resource table rather than guess from the field name. Some ids are shared across bindings: R.id.animation also appears in ViewChatbotTypingBinding, and R.id.footerTextView appears in both the package details and bottom sheet bindings. The mapping must stay consistent wherever the same number appears. The rootView cast to NestedScrollView and the order of the lookups stay as they are.

A test should inflate each binding against its real layout and check that bind returns non-null fields of the expected types. For at least one binding, it should check that a layout missing a required child throws, and that the message names the resource for the id the lookup was using. That pins down that the symbolic ids still point at the views the layouts actually contain.